The shop-type model decides behaviour by comparing its id against bare numbers (5, 40, 13, 10). Nobody can tell which shop each number means, and the same ids are hard to keep in step elsewhere. The comparisons should use named shop-type identifiers, with behaviour unchanged.

T_ShopTypeModel branches on raw ids in three places. In the add path it only builds idList when the id is 5. Where it assembles the shop list, ids 40 and 13 return every model in shopModelList; the Chinese comment there says these two shop types return all goods. In the last method, any id other than 10 falls through to randomShop(). The numbers carry meaning only in a reader's head. The same cleanup is going on for activity types in ModelData, so shop types should follow the same pattern and use shared Constant entries. I also considered an enum, but the rest of the code compares plain ints against Constant, so that is the consistent choice.

The key point is that each name must keep exactly the same value. SHOP_TYPE_CORPS must be 5, SHOP_TYPE_HERO 40, SHOP_SCORE_CORPS 13 and SHOP_TYPE_SPRITE 10. I still need to check whether Constant already defines these or whether I have to add them. SHOP_SCORE_CORPS breaks the SHOP_TYPE_ prefix pattern, so I'll confirm that name is the intended one. A test should assert these four values and check that ids 40 and 13 still return the full list while other ids still go through randomShop().